Hybrid types are compared as bare integers (0, 1, 2, 4) across the stats name lookup, the providers and the helpers. A reader can't tell what each number means. It is also easy to mistype one. Every comparison should use the named hybrid-type constants on the base param so the meaning is visible and consistent.

Right now getHybridTypeName in ConvertUtil switches on literal 0, 1 and 4 and maps them to "normal", "native" and "rewardInterstitial". Any other value falls back to its number as a string. The same literals show up in the Admob, WeMedia and Unity LevelPlay helper selection and in AdIdManager. The native interstitial base helper also checks for hybrid type 2. Nothing ties these numbers together, so a reader has to trust the doc comment.

I want to switch on the AdParam.Base constants (HYBRID_TYPE_ORGIN, HYBRID_TYPE_NATIVE, HYBRID_TYPE_NATIVE_REWARD_INTERSTITIAL) instead of the literals. A Java switch case needs a compile-time constant, so these must be static final ints. I should check that in AdParam.Base. Their values must equal 0, 1 and 4, or behavior changes. The odd spelling "ORGIN" is probably the existing name, so I keep it rather than rename it everywhere. The default branch stays the same. A test should pin getHybridTypeName for 0, 1 and 4, plus an unknown value such as 2 that returns "2".